The preloading and size-callback APIs use misleading names. The method that reports a measured width and height is called `setPosition`. The method that answers the preload size is called `getPosition`, and its parameters are named `data, width, height` even though they are an item and two positions. The method that receives a loaded resource is called `attachListener`. Anyone reading or implementing these interfaces is misled about what each call means. The names should describe what happens: a size becomes ready, a preload size is requested, a resource is ready. Behaviour must not change.

Today `SizeReadyCallback.setPosition(width, height)` is what `BaseViewTarget` calls once the view has a positive width and height, either right away or from the pre-draw listener. `Preloader.PreloadSizeProvider.getPosition` returns the {width, height} to preload at, or null. `ViewSizeProvider` implements both interfaces and keeps the size in a field called `position`. Its override also renames the parameters to `data, width, height`, which reads as if the caller passes in a size, when the interface's second and third arguments are an adapter position and a per-item position. I'll rename these to `onSizeReady`, `getPreloadSize` and `onResourceReady`, and rename the field to `size`. I'll keep the interface's parameter names in the override. The rename is purely mechanical, so the existing logic stays as it is: reading the field once, returning a defensive copy, clearing `viewTarget` when a size arrives, and the guard in `setView`.

Every implementer and caller has to move together: the two interfaces, `BaseViewTarget`'s two call sites and its abstract method, the `ViewTarget` override inside `ViewSizeProvider`, and probably any other target subclasses, which still need a look. In the test I only swap the names. It should still pin down that a fixed size comes back as a copy the caller cannot change, that a measured view returns null before layout and its laid-out size afterwards, and that a size fixed before `setView` wins over the view's own dimensions.